The WeChat entry activity still talks to the WeChat SDK and EventBus through opaque single-letter names such as `a_2`, `b_2`, `c_2.a_2`, `.a()` and `EventBus.a().c(...)`. The rest of the app is moving to the named `com.tencent.mm.opensdk` API and the normal EventBus calls, and this class does not fit with that.

It should use the readable SDK types while behaving exactly as it does today:

- Login responses still hand back the auth code.
- Share results still show a toast, and only a success posts the share-success event.
- Requests that come from WeChat still open the app or show the attached text.

Right now `onCreate` builds the API object through `d_2.a` with `WeixinConfig.APPID`, registers the same APPID, and then passes the launch intent to it. `onNewIntent` stores the new intent with `setIntent` and hands it to the same object. Callbacks come back through `onReq` and `onResp`. Every one of these names, including the interface the activity implements, is a short package-and-letter form. That makes the class hard to read, and it cannot line up with code elsewhere that already imports `com.tencent.mm.opensdk`.

The work is a one-to-one translation, and each name has to keep its current meaning:

| Current | Replacement |
|---|---|
| API interface | `IWXAPI` |
| Factory | `WXAPIFactory.createWXAPI` |
| register / handle calls | `registerApp` / `handleIntent` |
| Handler interface | `IWXAPIEventHandler` |
| `.a()` on a request | `getType()` |
| `.a` on a response | `errCode` |
| `c_2.a_2` | `SendAuth.Resp`, whose `.e` becomes `code` |
| `d_2.b_2` | `SendMessageToWX.Resp` |
| `e_2.a_2` | `ShowMessageFromWX.Req`, whose `.c` becomes `message` |
| `h` | `WXMediaMessage`, whose `.e` becomes `mediaObject` |
| `f` | `WXAppExtendObject`, whose `.a` becomes `extInfo` |
| `EventBus.a().c(...)` | `EventBus.getDefault().post(...)` |

I could keep the short names and wrap them in a thin adapter. That would leave two vocabularies for the same SDK, so I would rather replace them directly.

Control flow stays exactly as it is. The request switch still dispatches on type values 3 and 4, and both cases still cast to the same request class, as they do now. The case-3 cast is worth a separate look against the SDK's type constants, but this task is about behaviour that does not change.

In `onResp`, the auth branch still returns `code` for both the success and the default case. The share branch still switches on `errCode`. Only 0 posts `SHARESUCCESS`, and -2 still maps to the cancel string. `onGetMessageFromWXReq` still ignores the message and starts the launch intent. `onShowMessageFromWXReq` still shows a toast only when the message and its media object are non-null and the object is an app-extend object.

Other code has to move with this class. `WXPayEntryActivity` follows the same pattern and calls `WXPayUtil.wxapi`. That field must now be typed as `IWXAPI` for `handleIntent` to compile, so `WXPayUtil` probably needs the same treatment and still needs a look. `BaseActivity` already builds pay requests with `PayReq` and `WXAPIFactory`. The Gradle dependency should be checked so that the opensdk artifact is the one on the classpath. `EventBus.getDefault()` is already used elsewhere, which suggests the real EventBus API is available.

There are a few edge cases:

- `onNewIntent` must keep calling `setIntent` before `handleIntent`, so that `getIntent()` stays current when the activity is reused.
- A null message, or a media object of another type, must still produce no toast.
- Non-auth, non-share responses fall through untouched, as they do now.

A test should check these points:

- `handleIntent` receives the launch intent in `onCreate`, then the newer intent after `onNewIntent`.
- A `SendAuth.Resp` yields its `code` whether `errCode` is 0 or not.
- A `SendMessageToWX.Resp` with `errCode` 0 posts exactly one `SHARESUCCESS` `RxBusUpdateResult`.
- A share response with `errCode` -2, or any other code, posts nothing.
- A `ShowMessageFromWX.Req` of type 4 carrying a `WXAppExtendObject` toasts its `extInfo`, while any other media object toasts nothing.